The code that parses response and message XML looks up tags by literal strings typed inline: "Code", "Description", "TransSerialNumber", "Status", "Message", "Message1", "Message2", "TxCode". The same names are repeated in other classes, such as the socket pool's validation check and the rollback business logic. This makes a typo easy to introduce and hard to notice, and a renamed tag has to be changed everywhere by hand. Tag names should be defined once in the project's shared constants and referenced from there. Parsing behaviour must stay exactly as it is.

ResultUtil currently passes string literals to StringUtil.getNodeText. fillBasicInfoToResult reads "Code", "Description" and "TransSerialNumber". The VerifyResult converter reads "Status" and "Message". chageXMLToVerifyResult2 reads "Status", "Message1" and "Message2". convertTxFromMessageXML reads "TxCode" to choose a converter. Other classes repeat some of these names. The pool factory checks "Code" against "100000", and SGRollBusiness reads "Code". The project already has a Constants class in cfca.safeguard.api.bank, and SGRollBusiness uses Constants.DEFAULT_CHARSET from it. That class is where shared names belong.

I plan to add tag-name constants to Constants: CODE, DESCRIPTION, TRANS_SERIAL_NUMBER, STATUS, MESSAGE, MESSAGE1, MESSAGE2 and TX_CODE. I will also add SUCCESS_CODE_VALUE for "100000". ResultUtil will import Constants and use these in place of the literals. I prefer a central Constants class over private static finals in each class. The names cross class boundaries: "Code" is read in ResultUtil, in the pool factory and in SGRollBusiness. Local constants would still leave three copies. An enum would be heavier and would need .name() or a getter at every getNodeText call, for no real gain.

The values must match the old literals character for character, including case. Message1 and Message2 have no separator, so the constants must not become "Message_1". If a value differs, lookups quietly return whatever getNodeText gives for a missing tag, and nothing fails loudly. The null-tolerant literal-first equals calls in convertTxFromMessageXML stay as they are; only the source of the tag name changes. The six-digit transaction codes compared there are outside this change. In SGRollBusiness the "600007" check stays a literal for now. Beside ResultUtil, the pool factory should switch to Constants.CODE, Constants.SUCCESS_CODE_VALUE and Constants.DEFAULT_CHARSET, and SGRollBusiness should use Constants.CODE. I still need to search the rest of the project for other inline copies of these tag names.

A test should feed a known response XML containing all the tags to both VerifyResult converters. It should assert that code, description, serial number, status, message, message1 and message2 come back as before. A second case should give convertTxFromMessageXML a message with a known TxCode and check that the expected Tx type is produced. A third should check that a missing TxCode still matches no branch and does not throw. A simple test could also assert each constant's exact string value, so that a later edit cannot silently break parsing.